The secondary frames tab still uses the old configuration and helper names that the rest of the app has moved away from. The sibling primary frames tab and the frame picker activity now use the package id and package title settings and the network checker. This tab still reads a category id and an app name, and it calls short, unclear methods for its lifecycle hook, the download button and resources. It should read the same settings as its siblings, so that its storage folder, stored-frame queries, request parameters and analytics all agree. Its calls should also be readable.

Right now PhotoFramesFragment gets its identity from Constants.categoryId. That value builds framesDir under Global.secondaryFolder, selects stored frames through Global.dataStore.getFrames(1, …) in onCreateView, showFrames and reloadFrames, tags every saved frame in onResponse, and becomes "Id" + categoryId in the analytics event. Thumbnail sizing reads Constants.screenWidth. The request parameters come from Constants.packageName, Constants.frameType and Constants.totalFrame, and the pkg_title event parameter uses Constants.appName.

The neighbours now use AppConfig. FramesFragment is moving from AppConfig.categoryId and titleId to packageId and packageTitle. FramesSelectionActivity builds its own secondaryFolder from AppConfig.packageId and also uses that id to look up the package, where it used to use appId. If this fragment keeps reading a separate categoryId, its framesDir and its getFrames queries could drift away from the folder and package the activity chose. The activity's folder and this fragment's framesDir are both the secondary folder plus "/." plus an id, so they should be built from the same field. That means moving every reference here to AppConfig.packageId, AppConfig.screenWidth, AppConfig.frameType, AppConfig.packageName, AppConfig.totalFrames and AppConfig.packageTitle. The hand-off into the next screen goes through AppConfig.selectedFrameId as well.

Several calls have names whose meaning is unclear. The override named c just calls super and is really the Fragment creation hook, so it becomes onCreate. The download button's b() and e() are its hide and show, and FramesFragment is switching to hide() and show() for the same two states. The y() in getParams only fetches resources for the account_name string, so getResources() says what it does. The connection helper becomes Models.NetworkChecker, the type FramesFragment already uses. The response wrapper becomes Models.ResponseHolder, with setBody/getBody in place of setData/getData, in step with the activity's imports now coming from Models.

I could leave a Constants shim that forwards to AppConfig so this file compiles untouched. I won't. The comments are part of this too. The class comment, the getParams comment and the selectedFrameId comment should name AppConfig. The pkg_title comment should say it prefixes the package title, the same way pkg_id prefixes the package id.

Behaviour has to stay the same apart from the naming. When getFrames returns null there is still no adapter until a download finishes. The button is still hidden, with no listener, when the stored count equals FramesSelectionActivity.secondaryCount. showFrames still only hides it and never shows it again. fType is still 0 only for a frameType equal to "0" ignoring case, and 1 otherwise. reloadFrames still repeats the screen width / 1.8 formula, so both places have to move to AppConfig.screenWidth together. Integer.valueOf on packageId will throw if the value is not numeric, just as it did with categoryId, so whatever sets packageId probably needs a look to make sure it holds a numeric string.

A test should set AppConfig.packageId and check that framesDir matches the secondaryFolder the activity builds for the same id. It should check that getFrames and saveFrame get that id, and that the analytics bundle has pkg_id "Id" plus packageId and pkg_title "Id" plus packageTitle. It should check that the request parameters carry packageName, frameType and totalFrames. The button should be hidden exactly when the stored count equals secondaryCount and shown otherwise.